The multi-handler role tests still exercise ad loading, ad-session timing and overlay analytics events, but those pieces are being taken out of the app. The tests depend on ad request, ad session and load-callback types and on an event log in the overlay tracker, so they block the cleanup and would keep pinning behaviour nobody wants anymore. The suite should cover only what the handler still does: overlay id and active-state handling, font style values and the scoped getter. Test names should say what is actually checked.

Right now this test class does three ad-related things. One test builds an `AdSession`, hands it to `MultiHandler(0, session)`, calls `e(5, start)` and `h(7, start, "timeout")` with a start time 250 ms back, then splits the session tracker's records and checks "ok", the code, an elapsed time of at least 250, and "failed" with the reason. The overlay test asserts both tracker state and an `events` list: `onLMDOverlayClicked` after code 8153, `onLMDOverlayFailedToOpen` with error "8161" after code 8161, and no event for an unknown code. The font-style test ends by calling `MultiHandler.loadAd` with an `AdRequestWrapper` and expects `LoadCallback.ERROR_NO_FILL`.

The ad and analytics code is being dropped from the app, so these assertions have nothing left to test. I could keep `AdSession`, `AdRequestWrapper` and `LoadCallback` as stubs just to keep the tests compiling, but that would preserve dead code only to test itself. The cleaner course is to delete the timing test outright, remove the `loadAd` block, and drop the three imports. `loadAd`, `e` and `h` on `MultiHandler` are probably going as well, and the overlay tracker probably loses its event list. I still need to check the handler and tracker sources to confirm that, and to confirm nothing else calls them.

The overlay test still carries real behaviour, so I keep its state checks. Code 8153 stores "ov1". Code 8161 with an empty id leaves "ov1" in place. Code 8157 clears the id and sets `active` to false. A null tracker still makes `handleOverlay` fail inside the existing try/fail block. What I lose is the unknown-code check, because it was phrased only as "no event sent". I drop it rather than invent a state-based version whose exact behaviour I haven't confirmed. I rename the test to `overlayCodesSetTheTrackerState` and the font test to `fontStyleAndScopedGet`, so the names stop promising ads and events.

The font test keeps its checks: `onInterceptValue` returns 700 for a bold 700 entry, `onInterceptKey` is true, and the scoped getter returns a fresh instance tied to the parent. It should still use `context`, and I need to make sure the field isn't left unused once `loadAd` is gone. Nearby tests get the same kind of pruning. The database and creations tests are also losing cases that lean on removed or reworked code. After the edit, the suite should compile without any ad types, and each remaining test should pin down only behaviour the handler still has.